Level loading and level setup read their JSON through fastjson type and method names that are short and unclear (`e`, `b_2.a`, `c`, `d`, `b`). They do not match the library's documented public API, so anyone reading or maintaining the code cannot tell which call does what. The code is also tied to those names rather than to the library's stable interface. Level loading and the arcade and challenge setup in `GameBoard` should use fastjson's standard, readable API. Every level field (`leveltype`, `start`, `ballnum`, `ballcolor`, `coinsappear`, `coinsgap`, `prop`) must be read exactly as it is today, with no change to gameplay.

Right now `GameBoard` keeps two static fields, `levelJson` and `jsonConfig`, typed as `com.alibaba.fastjson.e`. When a level starts, it casts the result of `LevelDataRegistry.getLevel(levelIndex)` to that type. It then reads integer fields through a method called `c` and the `prop` field through a method called `d`. `LevelDataRegistry.loadLevels` parses the `leveldata` asset with `b_2.a`, casts each element to `e`, and stores it in a `HashMap` under the key returned by `b("id")`. From usage I can infer that `e` is a JSON object, `c` returns an int, `d` returns a double, `b` returns a boxed integer, and `b_2.a` parses an array. The names themselves say none of this, and that is the problem: every field read is opaque, and the code is tied to identifiers outside the library's documented interface.

The fix is to move both files onto fastjson's public names. `JSON.parseArray` parses the level list, `JSONObject` is the element and field type, `getInteger("id")` gives the map key, `getIntValue` reads the integer fields, and `getDoubleValue` reads `prop`. I also considered a small wrapper class that hides the JSON access behind named getters such as `ballCount()`. That would mean a new type plus a rewrite of every read site, for no gain in behavior. Calling the library API directly keeps each read where it already is and keeps the change mechanical.

Semantics are what I have to watch. Before swapping each call I need to confirm that `c` behaves like `getIntValue`, `d` like `getDoubleValue`, and `b` like `getInteger`, including for missing keys and numbers stored as strings. `getIntValue` returns a primitive, which probably means 0 for an absent key. The existing rule that a `start` value under 5 becomes 20 for `maxLaneSize` would then still cover a missing `start`. Nothing does the same for `maxSideLaneSize`, which is assigned directly from `start` in both branches. Its behavior on a missing key should stay whatever it is today, and I am not changing it here.

The registry key matters too. `getInteger` returns a boxed `Integer`, and `getLevel(levelIndex)` presumably boxes an `int` for the lookup, so keys and lookups should still match. I still need to check that `getLevel`'s signature has not changed, and that any `id` stored as a string in the asset was handled the same way before. The cast to `JSONObject` in `GameBoard` remains because `getLevel` probably returns a plain `Object`.

Both setup branches need the same treatment. The arcade branch reads `ballnum` for lane counts, and the challenge branch sets lanes to 99999 while still reading `leveltype`, `ballcolor`, `start`, `coinsappear`, `coinsgap` and `prop`. I should also search the rest of the project for other uses of the old type and method names, including the `levelJson` field's consumers. If any remain, the code will not compile once this file expects `JSONObject`, and the old aliases should stop appearing anywhere.

A test should load a small `leveldata` fixture through `loadLevels` and check that `getLevel` returns the entry for a given `id`. It should then check that each field reads back as expected through the new calls, with `prop` as a double. It should also cover a level whose `start` is below 5, confirming that `maxLaneSize` becomes 20, and a level with a missing optional field, so any difference in default handling is caught before it reaches gameplay.